The delivery-address screen's activity reads its views through one-letter binding fields (c, d, e, f, g, h, j, k, b) and creates its binding through a factory called `c`. Nobody can tell which view is the back button, the list, the add button or the manage bar without opening the layout. The screen should refer to its views by names that match their layout ids, and it should be created with the standard `inflate(layoutInflater)` call. Behaviour should not change: status-bar offset, theming, add, select-all, delete and manage mode should all work as they do now.

Today `initBinding` returns `ActivityAddressBinding.c(layoutInflater)`. `initData` then works only through single letters. `j` takes the status-bar height as its top margin. `d` gets a `LinearLayoutManager` and the adapter. `c` finishes the activity and takes the themed back drawable. `b` gets the themed rounded background. `e` opens `AddressSettingDialog`. `f` flips each item's selection, `g` launches the delete, `h` toggles manage mode, and `k` is shown or hidden with it. The logic is fine. The names are the problem, because each one has to be checked against the layout before anyone can reason about the screen.

The binding for `activity_address` exposes fields named after the layout ids: `ivBack`, `recycler`, `tvAddAddress`, `tvDelete`, `tvManager`, `tvSelectAll`, `viewAddressTop`, `viewBg` and `viewManager`. It also has the usual `inflate` overloads. Going by where each letter is used, the mapping is clear. `j` is the top spacer `viewAddressTop`, `d` is `recycler`, `c` is `ivBack` and `b` is `viewBg`. `e` is `tvAddAddress`, `f` is `tvSelectAll`, `g` is `tvDelete`, `h` is `tvManager`, and `k` is the `viewManager` bar. The types fit as well. The back button is an ImageView that takes a background resource. The manage bar is a LinearLayout passed to `ViewVisibilityUtils`. The select-all label is a TextView passed to `InputUtils.setThemeTextColor`.

I thought about leaving the call sites alone and adding aliases, or falling back to `findViewById`. Aliases would keep two vocabularies alive. `findViewById` would throw away the null-checked lookup that `bind` already does for every id. Renaming at the call sites to the binding's own field names is the least surprising fix. It also matches the same cleanup in `AiMusicActivity`, where `H`, `I`, `c` and `f` become `viewTop`, `btnToggleMore`, `controlPanel` and `etLyric`. It matches `DialogLoginActivity` too, which moves to `ActivityDialogLoginBinding` in the app's databinding package and uses `fragmentContainer`. I will not rename `addressAdapter.h0` here. Its meaning is unclear, it belongs to the adapter rather than the binding, and guessing at it would widen the change.

Everything else has to stay as it is. The top-margin branch still runs only when the params belong to a ConstraintLayout, and the params are still reassigned afterwards. Entering manage mode still passes `!isManager` to `setEditMode` before `isManager` flips. It still clears every `selectDelete`, hides `tvAddAddress`, sets the text to "退出管理" and shows `viewManager`. Leaving manage mode reverses this and sets the text back to "管理". Select-all still inverts each item on its own, so a partial selection gets inverted rather than completed.

One edge case is a missing id. `bind` stops at the first view it cannot find, so the layout has to carry every one of these ids under these exact names. The other screens sharing `BaseActivity` probably need the same check against their own bindings. The screens not covered here still need a look too.

A test should inflate the activity and confirm that the binding resolves without a missing-view failure. It should check that the back button finishes the activity, and that the list ends up with an adapter and a linear layout manager. It should tap the manage toggle twice and assert the visibility of `tvAddAddress` and `viewManager` and the label text after each tap. It should also assert that select-all inverts a mixed selection instead of filling it.